The filter key's fields and constructor parameters are named dynamicRange, saturation, sharpness, levels, strength and unit. These look like image-adjustment settings, but the values that flow through them are scan-geometry parameters: a radius in mm, an angle span in radians, a sample rate in Hz, a line count, samples per line, and samples per line that are shown. The misleading names make the callers that configure and build filters hard to read and easy to get wrong. Rename them everywhere to match their real meaning and document the units. The cache key strings must stay the same so existing cached entries still match.

Today GeneralFilterKey takes three floats and three ints into fields named dynamicRange, saturation, sharpness, levels, strength and unit. It builds its key string once, in the constructor, through buildKey. That string is "SCSMGENERAL_" followed by DR, SA, SR, L, S, U and ST segments. The values are really radius, angle span, sample rate, line count, samples per line and shown samples per line. The names come from some other domain, and every reader has to translate them in their head.

I plan a pure rename: new field and parameter names, and javadoc that states the units. I am keeping the DR/SA/SR/L/S/U prefixes in the key string. Renaming the prefixes to match would be tidier, but the string probably serves as a cache identity. Changing its text would quietly invalidate or split existing entries, and the task is only about naming. The formatter calls and the order of segments stay exactly as they are, so a key built from the same numbers gives the same string. One behaviour also stays: the key is cached at construction, so changing the fields later does not update it.

Because the fields are package-visible, the code that reads them has to follow. FilterKeyFactory.createKey needs its parameters renamed. RenderCache calls configure with these fields, and FilterFactory passes them into RenderScriptBlur; both need the new names in the same order. I should also check that nothing else reads the old fields by name. A test should construct a key from fixed values and assert that its key string equals the string the old constructor would produce. It should also check that each field holds the argument given in its position, so no two arguments get swapped during the rename.